When a user taps this service item, the app requests a temporary access token and then gets a location before opening the page. Today the loading dialog can stay on screen forever if the token request fails or comes back empty. A failed location fix is treated as usable and opens the page with bad data. Tapping again also starts a new location client without stopping the old one. The dialog should always close, only a real fix should open the page, and earlier clients should be shut down.

Right now the loading dialog is shown in onHttpStart and dismissed only in onLocationChanged. If onHttpFailure runs, it shows a toast and leaves the dialog up. The same happens when the success callback gets no usable token and never creates a location client, so nothing ever dismisses the dialog. I'll dismiss it in the failure callback and in an else branch of the success check. Putting it in onHttpFinished is not what I want, because on the success path the dialog is meant to stay up until the location arrives.

In onLocationChanged, the only check is for a non-null AMapLocation. A location object with a non-zero error code counts as a fix, so the client is stopped and the page opens with whatever coordinates the failed result holds. I'll also require getErrorCode() == 0. A failed callback then leaves the client running for a later fix, as the existing comment already intends for null results. The dialog is still dismissed at the top of onLocationChanged on every callback, and I'm leaving that alone.

Each successful token request assigns a new AMapLocationClient to the client field. A previous client that never got a good fix keeps running, and its listener can open the page a second time. Before creating a new client, I'll stop and destroy the existing one if it isn't null. After the first good fix I'll set client to null so that check doesn't act on a client that is already destroyed. Tests should check that the dialog closes on HTTP failure and on an empty result. They should also check that a location with a non-zero error code does not open the page, and that a second tap leaves only one active client.